The server tests for issue 5 (opus and wallet jobs) need to publish opuses to a topic and then check that the uploaded video and cover can be downloaded back. Today the only upload-and-fetch helpers sit privately inside the user jobs test. Each new test class would have to copy the temp-file writing and URL reading code, and walk the whole publish flow by hand. The shared test base should let any server test publish an opus, create an upload file and read back a URL with one call each.

UserJobsTest currently writes its portrait bytes to a temp file inline with a FileOutputStream. It also keeps a private static read(url) that drains a URL stream into a byte array. The new OpusJobsTest needs both pieces several times, for a video and a cover in every publish, then reads back getVedioUrl and getThumbnailUrl. Copying them again would be a second copy. So I move them into ServerTestBase as protected static file(byte[]) and read(String), and change UserJobsTest to call them. That drops its stream imports, though it still needs File.

Publishing runs through getRankService().addVideoOpus with a topic id, topic name, cover path and video path. It fetches tokens, uploads the video and cover, then publishes. Several tests call it, so I add publish(topicId, topicName) to the base. It writes "video" and "cover" as UTF-8 files, checks that addVideoOpus returns true, awaits the Reply and returns reply.data() cast to OpusInfo. I chose that fixed content so a test can compare the downloaded bytes exactly. The tests pass -1 as the topic id along with a name, which probably means "create or find a topic by name"; I need to check how the server side treats that.

The temp file name changes from "portrait.png" to a generic "upload.bin" prefix and suffix. I should confirm that the portrait upload does not depend on the extension. The read loop stops when read returns 0 or less. That is fine for these small payloads. The tests should pin that the published opus carries the topic name, that the downloaded video and cover bytes match what was uploaded, and that the portrait round trip still passes.